The request detail screens and the home screen's recent-request rows show raw ISO date strings, for example with a "T00:00" time part, for call, preferred and completion dates. My requests already shows dates like "17 Dec 2026". These screens should show dates the same way, so the app reads consistently.

Today ViewDetailCCFragment puts serviceRequest.getCallDate() straight into tvDate. It builds the preferred date-and-time line from getPreferredDate() plus the time slot, unchanged. The backend sends ISO timestamps, so the user sees strings with "T00:00". The other detail fragments and the home rows have the same problem. The HistoryAdapter behind my requests already formats dates, probably through its private getMonth. I'd rather reuse that than write a second formatter, so the two views can't drift apart. I'll loosen getMonth's visibility and put one static helper in RequestDetailBaseFragment that every detail subclass inherits and HomeFragment can call.

The helper takes the first 10 characters, passes them to getMonth, and swaps its dashes for spaces. If the value is null it returns an empty string. If it is shorter than 10 characters, or getMonth yields an empty string, it returns the raw value so nothing goes blank. The null check on the preferred date stays as it is. The tests should check that neither the home item nor the detail view contains "T00:00".